The background APK download leaks its network input stream and its output file stream whenever something fails partway through the download: the streams are never closed, so the connection and the partial file handle stay open. Also, when another thread cancels an update, the download loop may not see the request and keeps going. Both streams should be released however the download ends, and a cancel should take effect promptly.

In HJDownloadApkThread.run, the InputStream from conn.getInputStream() and the FileOutputStream that appends to the .apkpart file are local to the try block. When the read loop or any earlier step throws, the catch logs the error and calls sendErrorMsg. Nothing closes those streams, so the socket and the file descriptor stay open until garbage collection. The cancelUpdate field is a plain boolean. It is probably written by a cancel call on the UI thread and read in the loop on the download thread, so without volatile the loop may never see the change.

I'll declare is and fos before the try and close both in a finally, fos first and then is, with any IOException passed to HJLog.exception. I'm not using try-with-resources. The streams are opened deep inside the block after the length and resume checks, and wrapping them would mean restructuring the whole method. If the success path already closes the streams, closing them again should probably be harmless, but I still need to check that. The 10002 message after the try must still be sent in every case. Marking cancelUpdate volatile is enough, because it is a single flag with no compound update. A test should check two things: cancelling from another thread stops the loop, and after a forced mid-download failure the part file is no longer held open, while sendErrorMsg and 10002 both still fire.